The page has four places that turn landscape back to portrait: the rotate button, the hardware Back key while in landscape, and the two row taps that open a detail quote. Each one repeats the same reset steps by hand, and the copies have already drifted in their ordering. Any future fix to this reset has to be made four times, and a missed copy would leave one path with wrong column widths or a stale list. I want all four paths to share one reset so they always behave the same. What the user sees should not change.

Each of the four paths flips `isPortrait`, requests `SCREEN_ORIENTATION_PORTRAIT` from the activity, sets `scrollColumn` to `columnCount - 2`, calls `setupScrollers`, `buildColumnTitles` and `setupPortraitTitle`, hides the `option_t_frame_expanablelistview` list, and sends `msgOrientation` to `mainHandler` so the list is rebuilt later. The copies do not run these in the same order. The rotate button and the Back key request the orientation before setting `scrollColumn`. The two detail-tap paths set `scrollColumn` first. One of them also has a comment saying it does "the same reset used by the rotate button", which is the promise I want the code to keep on its own.

I'll move the sequence into one private method in the fragment and have all four sites call it. Only the rotate button's copy explains why `isPortrait` must flip before `setupScrollers` and `buildColumnTitles`: both read it for widths. That comment belongs in the shared method so the ordering rule sits next to the code it protects. I'll keep the rotate-button order, with the orientation request before `scrollColumn`. The orientation request probably takes effect later through a configuration change rather than at once, so swapping it with a plain field assignment should not change anything for the detail paths. That is still worth a quick look when I run it.

I'm keeping the reset as it is and not tidying it. It toggles `isPortrait` rather than setting it to true. Three callers only reach it from landscape: the two detail paths check `!isPortrait`, and the Back key uses the landscape branch. For those, the toggle and a plain assignment are the same thing. The rotate button does not check, so I need to confirm it is only reachable in landscape. If it is, switching to an explicit assignment would be a separate change. Mixing it in here would stop this from being a pure refactor. `actionBar().show()` stays with the two detail callers and out of the shared method, because the rotate button and Back never called it.

Nothing outside the fragment needs to change, since the new method is private and no other code file changes. The Back handler still returns true after the reset, so Back in landscape still does not leave the page. The detail paths still build their bundle and open the detail page after the reset, as before.

A test should pin down that each entry point ends in the same state. The four entry points are the rotate button, Back in landscape, and the two row taps. After each one, `isPortrait` should be true, `scrollColumn` should equal `columnCount - 2`, a portrait orientation should have been requested, the list should be hidden, and exactly one `msgOrientation` should be queued. The two detail paths should additionally show the action bar. Back in portrait should still go to `activity.onBackPressed()` and not touch orientation at all.